On the customer picker opened while creating a self-built order, and in the customer search results, a load-more that fails seems to lose its page. If the network drops while the user pulls for more favourites or more results, the footer can stay stuck spinning. Once the connection is back, the next pull does not re-request the page that failed, so those customers never show up in the list. A failed page should be asked for again on the next pull, so a short outage leaves no silent gap in the list.

The picker tracks a page counter per list, allPage and collectPage, and the search screen tracks page. Each counter is probably advanced when a load-more is sent. When the request fails, showErrorToast in the picker only raises a RequestError. Nothing there ends the footer, and nothing winds the counter back. The search screen does end the footer, but it also leaves page advanced. So the next pull asks for the page after the one that failed. In the picker I also have to end the footer inside showErrorToast itself, before closeListViewRefreshView reads the page.

The fix goes in the error handlers. For the picker, I check each SmartRefreshLayout, srlAll and srlCollect. If one is in RefreshState.Loading, I call finishLoadMore and decrement that list's counter. Keying on the Loading state means a failed first-page refresh is left alone, and only the list whose footer was running gets its page back. The search screen already finishes either the refresh or the load-more depending on page, so there it is enough to decrement page in the load-more branch.

This is the test file for order creation. It needs a backend seeded with enough copies of one of the staff member's favourite customers to fill more than one page. The test opens the picker from the create screen and waits until the favourites list holds 20 and the refresh layout is idle. Then it runs autoLoadMore while offline and waits for the state to return to None, which shows the footer was closed. Finally it pulls again while online and expects 23 entries, which proves the failed page was fetched again rather than skipped.